The highlight builders are now used as Kotlin classes with assignable properties, not Java-style builders with setter methods. The highlight node converter still calls `setTitle`, `setSubtitle`, `setTime`, `setIncidentType`, `setParticipantId` and `setUrl`. It needs to move to property assignment so it matches the builders' current shape and reads the same as the other feed factories. Behaviour must not change. Top and regular highlights must still get the same fields from the same node properties, followed by the URL and image variants.

Today the converter picks a builder from the `PROPERTY_IS_TOP` value, which must equal "1" for a top highlight. The `TopHighlight.Builder` takes its title from `PROPERTY_TITLE_SECONDARY` and its subtitle from `PROPERTY_SOURCE`. The `Highlight.Builder` takes title, subtitle, time, incident type and participant id from their own properties. Every value is cast `as String?`. Afterwards the code calls `setUrl` and adds image variants inside `with(builder)`. The builders probably expose these as mutable properties now, so the setter calls either no longer compile or are the old style. The live comments and event summary factories are making the same switch to `text = ...` and `time = ...` assignments, so this is one move across the codebase.

Assigning properties inside `apply` is the direct replacement. Keeping the setter calls would mean keeping Java-style methods on the builders for no reason. The `with(builder)` block is the one tricky spot. There the local `url` and the builder's `url` property share a name, so a bare `url = url` would resolve wrongly. It needs `this.url = url`. I still need to check that both builder types share a common `url` property and `addImageVariant`, because `builder` is typed as their common supertype. Nullability has to carry over as well: the properties must accept `String?`, since the casts allow nulls when a property is missing.

Other callers of these builder setters elsewhere in the project probably need the same edit. A converter test should check that a node with `TOP` = "1" gives a top highlight with title from TITLE2 and subtitle from SRC. It should also check that any other node gives a regular highlight with all five fields, and that both keep the URL and images.